In the payment report, the order-type rows have their count and amount swapped. The count of orders ends up in the amount field, and the summed amount ends up in the count field, truncated to an int. As a result, tables, pie charts, printed reports and the daily email have to swap the values back, and any fractional amount is lost. Each order-type row should carry its real total amount, with fractions kept, and its real order count.

The order-type queries select type, sum(total_amount) and count(total_amount), in that order. The three loops that build payment_Details from those results read rs.getDouble(3) as the first constructor argument and rs.getInt(2) as the third. That stores the count as a double in the amount slot and truncates the sum to an int in the count slot. The comment above the first query documents this mismatch. Downstream code compensates for it: the POS print code and the email show getTotalamount under Count and getCount under Amount with ".00" appended, and the pie chart sums getTotalamount. That truncation is why a bill of 126.5 shows up with its fraction cut off. I could keep patching the readers, but the real fault is where the rows are built. So I read column 2 as the double sum and column 3 as the int count, in all three loops, and correct the comment.

This fix has to land together with the consumers. The table mapping in PaymentReportController, its pie calculation, the two print layouts in Billposreport and Emailebill all need their swaps undone, and the hard-coded ".00" suffixes need to go. Tests should pin down amounts printed as doubles, such as "Offline 3 540.0", and should show that a fractional bill amount like 126.5 survives into the order type's total.